When no payment channel in the cashier list is marked as recommended, the first visible entry is preselected even if it lacks balance and cannot be used. The default should be the first usable channel, and an unusable channel should never show as selected.

Right now the parser sets `selectPaytypeIndex` to 0. It then moves the index to the first entry in `filterList` whose `recommend` is "1". Finally it rewrites `recommend` so that exactly the entry at that index is "1". If nothing is recommended and entry 0 has `lackOfBanlance` set, that unusable entry becomes the selection and is marked for the adapter. The cause is the hard-coded fallback to index 0.

I'll keep 0 as the starting value. Before the recommend scan, I'll add a pass that moves the index to the first entry without `lackOfBanlance`. An explicit recommendation still takes priority. When every entry lacks balance, the index stays 0. I also need to guard the marking loop so an entry with `lackOfBanlance` is never set to "1". That changes the guarantee from exactly one recommended entry to at most one, and the comment has to say so.

A test should cover a list whose first channels lack balance and where nothing is recommended. It should check that the first channel's `recommend` is "0", that the first usable channel is marked "1", and what `selectPaytypeIndex` ends up as.